In the three-phase winding calculation inside onCreate, both the embricati (lap) and concentrici (concentric) branches keep a per-pole value in variables named layerronderA and layerronderB. The name is unclear and does not say what the value is for. It is the denominator that totalLength * layersMultiplier is divided by, and the minimum totalLength a connection type needs. Anyone reading or adjusting the pole tables has to work this out from the arithmetic. I want the value to carry a name that states its role, with every pole table, guard and computed result staying exactly as it is now.

Both three-phase branches declare six doubles per scheme. They are slotStartA/B, layersMultiplierA/B and layerronderA/B, all starting at 0. A switch on Integer.parseInt(poliFirst) fills them per pole count, sometimes depending on poliBase. After that, connType 2 uses the A set and connType 1 uses the B set. Each branch is guarded by totalLength >= layerronder, computes val = totalLength * layersMultiplier / layerronder, and checks that val is whole or sits exactly 0.5 below its rounded form. It then tests val against totalLength / 3, with a layer factor that differs per scheme and per connection type, and passes all three values plus a half-offset flag to buildInfoText.

The name layerronder is unclear. In every use it plays one part: it is the divisor in the val expression, and it is the lower bound totalLength must reach before that division is tried. The existing comment works through a 2-pole example as 24 * 1 / 12, where the 12 is exactly this value. So divisorA and divisorB describe it accurately. I keep the A/B suffix so the pairing with slotStart and layersMultiplier stays obvious. The comment above the lap-winding switch speaks of "all six values", which is still correct after the rename.

The name could lean more toward the domain, perhaps something about slots per pole. But I can't be sure of the electrical meaning from this method alone, and a wrong domain name would be worse than a neutral one. Pulling the six values into a small holder type is another path the repetition suggests. That is a larger restructuring than the problem calls for. It would also make it harder to check that the pole tables are copied across intact. A plain local rename keeps every table entry visibly the same.

Every occurrence has to change together. That means the declarations in both scheme branches, the assignments in each switch case, the four >= guards, the four val computations, and all eight buildInfoText calls. The variables are locals declared separately inside each if block, so the concentric block gets its own rename. No code outside the method can refer to them. buildInfoText receives the value by position, so its signature does not depend on the caller's name. Its parameter may still carry the old name and is probably worth a look for consistency, but nothing here requires changing it.

The edge cases keep their current behaviour, and I keep them as they are. When no pole case matches, the divisor stays 0. The guard totalLength >= 0 then passes for non-negative lengths, and val becomes 0 divided by 0, which is NaN. The whole check fails on NaN and the half-offset comparison fails too, so neither string is set. poliFirst is still parsed outside the earlier try, as the comment notes. I leave both untouched, because this is a naming change only.

A test should pin the outputs for known inputs rather than the names. For the lap scheme with 2 poles, connType 1, totalLength 24 and 2 layers, retString0 should match buildInfoText(1, 6, 1, 12, false) and halfOffset should be false. A case that reaches the half-offset path should also be pinned, along with an unmatched pole count that leaves both strings empty. For the concentric scheme, the 4-pole entries deserve the same coverage under both connection types. Running these before and after should give identical strings and flags.